Losing a champion level can crash the game. When the champion activity is no longer available, for example because it has ended or was never loaded, reporting the loss fails. The loss should still be handled normally, with the champion report skipped when there is no activity.

In the lose-handling path of LevelScreen, when isChampion is true the code calls ChampionPage.getInstance().getChampionActivity().getActiveId() inline while calling UploadTag.reportChampionLose. It assumes an activity always exists. If getChampionActivity() returns null, which probably happens when the event has expired or was never fetched, this throws a NullPointerException. The crash then stops the lava-progress commit that runs right after and anything else later in the method.

I'll fetch the activity once, only when isChampion holds, and make the report depend on it being non-null. I'll reuse the same object for getActiveId() instead of calling getChampionActivity() twice. I'm deliberately leaving the later isMainLevel||isChampion progress block keyed on isChampion, because a missing activity should only skip analytics, not change progress. A test should drive a champion loss with a null activity and check that there is no exception, no champion report, and that progress is still committed.